The two-minute cache freshness window is hard-coded separately in each home screen, written as 120000, 120000L or 2 * 60 * 1000. Changing it means finding every copy, and the copies can drift apart. One shared value should govern every screen's staleness check.

In HomeEvents, when the cached file's modified time is above 0, I start EventsLoadTask with a refresh flag. The flag is true when System.currentTimeMillis() is greater than that time plus 2 * 60 * 1000. With no cache, EventsFetchTask(false) runs instead. The same two-minute threshold is written out again in HomeNotices, HomeHomework, HomeAlbums, HomeAlbumItems, HomeOverview, HomeExams and HomeNewsfeed, in a mix of int and long literals. Nothing ties these copies together. I could leave a local constant in each fragment, but that keeps the duplication. So I am putting a single App.CACHE_TIME constant on the application class and referencing it everywhere.

I am keeping every comparison exactly as it is. Events, Notices, Homework, Albums, AlbumItems, Exams and Newsfeed still use a strict greater-than for staleness. Overview still uses its inverted less-than-or-equal. The constant should be a long equal to two minutes, so the arithmetic stays in long. The doc comment and the inline comments in the other fragments need rewording to point at App.CACHE_TIME rather than raw milliseconds. A test should pin the boundary: a file exactly CACHE_TIME old loads without a refresh, and one a millisecond older triggers a silent fetch.